The local coupon store cannot mark a set of coupons as used given only their member coupon ids. Once a coupon's use is known, the store should save it as used and no longer new, so the coupon list stops showing it as unused or new.

The store can currently observe all coupons, remove by query and merge usage data, but nothing flags coupons as used by member coupon id. The repository's sync reads stored coupons where isUsed is true and reports them remotely, so the local used flag matters. I'll add one store method that takes the ids, queries the box with an `in` condition on CouponItem_.memberCouponId using StringOrder.CASE_INSENSITIVE, and puts back copies with isUsed = true and isNew = false. A single `in` query plus one batch put is cheaper than a lookup per id and keeps the write in one call.

Ids that match no stored coupon are skipped rather than treated as an error. The parameter is List<*>, with each element cast to String, so a non-string element would throw. Callers in the repository or flow layer probably still need wiring; I'll check where uses are confirmed. A test should cover a match that differs only in case, an unknown id, isNew being cleared, and other coupons being left unchanged.